The multiplayer fight test taps the ready button at a point that the jab, punch and menu buttons also cover. Because those buttons are registered before the ready button, the tap goes to them instead. The test should press ready so both players start the fight.

Right now the test touches (160, 100) with ACTION_DOWN on MultiplayerActivity after idling 500 ms. Then it has the rival report "waiting", expects startFight, and polls fightActive up to 40 times at 100 ms. The touch dispatch probably checks buttons in the order they were registered, so the first match wins. The jab, punch and menu buttons are registered before ready and overlap part of it. The old point probably lands on one of them, so ready never fires and fightActive stays false.

I could change the dispatch order. But that would change gameplay input everywhere, and a test should match how the screen really behaves. So I am moving the touch to (118, 127), a corner of the ready button that the earlier buttons leave uncovered, and I am noting that reason in a comment. The shop test has the same overlap problem, so its press moves to an uncovered corner of the cash button. The test should still confirm that fightActive becomes true after startFight.